Several navigation handlers create a fragment instance with a bare constructor call and throw it away right before pushing the real fragment built by its static factory. The discarded allocation is confusing dead code and should go, with navigation behaving exactly as it does now.

In the contract details screen, the Qatari branch navigates to MoveInExemptionDetails, and both the dialog's positive button and the else path navigate to MoveInAttachmentDetails. Each of these first does a standalone `new MoveInExemptionDetails()` or `new MoveInAttachmentDetails()` whose result is never stored or used. The real fragment comes from `newInstance(...)` and goes straight to `addDockableFragment`. The stray object is built and dropped. It probably has no side effect unless a constructor does real work, and I still need to check that. The same leftover shows up in the meter reading correction screen, before `OutstandingBill.newInstance()`, and in the followup detail screen, before `OutstandingBillsPagerFragment.newInstance(...)`. I'll clean those up too.

The fix is to delete the bare constructor lines and leave the factory calls and their arguments alone. I'm not reworking the navigation. A test should confirm that each path still pushes the right fragment type with the same bundle contents.